When the topic input form opens with a preset subject, the SMS character counter should reflect that text straight away. When no subject is given (null or empty), the counter should stay at its full limit rather than being updated from the empty text.

Today the fragment briefly attaches `counterWatcher` to `topicEditText`, calls `setText(topicSubject)` so the watcher fires, and then detaches it. The watcher therefore runs on every initial fill, including an empty or null subject. For empty text, that update probably overwrites whatever the counter view should show by default. Wiring the listener on and off just to trigger one count is also roundabout.

I want to drop the temporary add and remove and set the text plainly. Then, only when `TextUtils.isEmpty(topicSubject)` is false, I call `counterWatcher.afterTextChanged(topicEditText.getText())` directly. `isEmpty` covers both null and "". Passing the edit text's own `Editable` counts exactly what ended up in the field. Whether the watcher is attached for live typing elsewhere still needs a look, because this block never leaves it attached. A test should check two cases: a non-empty subject shows the remaining count at once, and a null or empty subject leaves the counter at the full `topicLimit`.